The message classes such as DispatcherActionHandled are still written against the old serialization API. They override readField, take a MessageWriter in writeTo and writeFields, test Identifier.isMergeable(), and override or call appendFields for logging. The base class and runtime are moving to new names. These are mergeField with a ProtoReader, writeTo and writeFields with a CodedOutputStream, hasDescriptor() on nested message types, and appendTo for log text. Until the messages follow, they no longer match the methods they override. DispatcherActionHandled should compile against the new API again, and its wire output, error behaviour and toString text should stay the same.

DispatcherActionHandled extends ProtoMessage. It overrides readField(MessageReader, MessageRegistry, int) to handle its single field and overrides writeTo(MessageWriter, boolean, Class<?>). writeTo throws if handed an ancestor other than itself, because it has no parent message, and then calls writeFields. writeFields throws MissingRequiredFieldException when orderId is null and otherwise writes orderId as field 1. It passes Identifier.class as the type hint only when save is set and Identifier.isMergeable() is true. toString builds its text through appendFields with MessageLogFilter.EVERYTHING_AND_NULLS, and the nested orderId is logged the same way. The base class and Identifier now use the new names, so every one of these overrides and calls is out of date.

The fix is a mechanical rename to match. readField becomes mergeField taking a ProtoReader. MessageWriter becomes CodedOutputStream in writeTo and writeFields. isMergeable() becomes hasDescriptor(). appendFields becomes appendTo, in the override, in the call from toString and in the call on orderId. I don't want adapters or deprecated shims bridging the old and new names. That would leave two parallel APIs. The sibling messages, DeleteCardMessage, Dealer and CreateOrderPassengerRequest, are being moved the same way. Dealer is a BaseEntity subclass and also needs super.mergeField and super.appendTo, plus deepCopy renamed to copy on its nested Identifier. This class has no such parent calls and no copy method, so none of that applies here. Other generated messages probably need the same treatment and still need a look.

No logic changes. The field switch body, the ancestor check and the required-field check stay as they are, and so does the filter handling in the log output. A test should round-trip a DispatcherActionHandled through the new reader and writer and check that orderId survives. It should check that writing with a null orderId still raises MissingRequiredFieldException, and that toString output is unchanged, including the summary-only form.